The listener interface for device session events has had its callbacks renamed, and the video frame callback now takes a list of `ServerNVMSHeader.FrameDesc` instead of `TimeSegment`. The search screen's `playbackListener` still overrides the old names, so it no longer builds against the interface. The search screen needs to be brought in line with the new callback set. It should keep passing device info and command replies to its view. It should keep dropping video frames whose connection is 0. Every other callback should stay a no-op.

Today `SearchActivity` holds an anonymous `ServerEventListener` in `playbackListener` and overrides every callback with `@Override`. Only a few callbacks do anything. `onDeviceInfo(model, functionFlag, channelCount)` forwards to `searchView.onDeviceInfo` when the view exists. `onCommandReply(serverConnection, data, cmd, result)` forwards to `searchView.onCommandReply`. `onVideoFrame` returns early when `conn == 0` before the frame reaches the view. All the other overrides have empty bodies.

The interface now declares a different set of method names, such as `onStreamClosed`, `onAudioFormat`, `onQueryData` and `onConnectSuccess`. The frame descriptor list in `onVideoFrame` is now typed `ServerNVMSHeader.FrameDesc`. Because every override carries `@Override`, each old name is now a compile error. The anonymous class also fails to implement the abstract methods it no longer names. The frame callback must change its generic type as well, or it stops matching.

I will rename each override in place and keep its body and its position in the class. I considered two alternatives. One is turning the listener into a default-method adapter so that only the three meaningful callbacks are overridden. The other is having the Activity implement the interface itself, as `ShareDevInfoActivity` and `WirelessChimeRingActivity` do. Either would mean restructuring code that other parts of the activity probably reference through `playbackListener`. It would also widen the change beyond what the rename requires. A one-to-one rename keeps the behaviour the same and the review small.

The risky part is matching each old callback to its new name. Many slots share a signature, so the compiler catches a wrong pick only when the parameter types differ. Examples are the several `(boolean, int)` result callbacks, the single-`boolean` switch callbacks and the no-argument ones. I will pair them by their place in the interface's method order and check each one against the parameter types. I am keeping the existing parameter names, such as `isVideo` under `onMotionSwitch` and `lastPlayTime` under `onModeChanged`. They no longer describe the callbacks well, but they only matter inside empty bodies.

Two pairings with real bodies need a closer look against what the session now sends. The first is `onStreamClosed`. The interface describes its arguments as `strServerAddress, iChannel, iStreamID`, yet this override would keep forwarding them to `searchView.onDeviceInfo` as model, flag and channel count. The second is `onQueryData`, which would keep feeding `searchView.onCommandReply`. Meanwhile, the interface's doc says command replies arrive through `onCommandResponse`, with code 200 meaning success. I should confirm that the search view still gets device info and command replies from the right callbacks rather than assume the slot mapping carries meaning. I also need to update the `FrameDesc` reference in the frame callback and check the imports. The other implementers, and any code that registers the listener through `setNotifyInterface`, also have to follow the new names.

The first check is that the project compiles with the renamed interface. Beyond that, a test should drive `playbackListener` directly. It should confirm that the callback now carrying device info reaches `searchView.onDeviceInfo` with the same arguments. It should confirm that `onQueryData` reaches `searchView.onCommandReply` unchanged. It should confirm that a frame with `conn == 0` never reaches the view while a frame with a non-zero `conn` does. Finally, it should confirm that invoking each empty callback has no effect and throws nothing.